When a user joins a paid circle on a device set to a locale that uses a comma as the decimal separator, the charge amount is formatted as something like "99,50" instead of "99.50". The amount sent for joining should always use a period so it is read correctly regardless of device language.

In applyJoinSfFriends, the charge amount from circleHomeBean.getChargeAmount() is parsed with Float.parseFloat and then formatted through a DecimalFormat built with the "0.00" pattern only. That constructor takes its symbols from the default locale. On a device set to German or French, for example, the decimal separator becomes a comma. The resulting money string is probably sent onward as a machine-readable amount, so a comma would break it or be misread. Float.parseFloat itself does not depend on locale, so only the formatting side needs fixing.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the pattern stays the same and only the symbols are fixed. This needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that "99.5" becomes "99.50".